Several screens keep a field or local named iapPreferences that holds a PurchasePrefs instance. The name does not match the type it holds, so readers have to stop and map one to the other. Field names should match their type, so that purchase-state checks read the same in every screen. This is a consistency cleanup only; behavior must stay exactly as it is.

In QuickGuideActivity, the private field iapPreferences is set to a new PurchasePrefs built from the application context. It gates which quick guide items reach the list. An all-access item is added only when hasYearlyAccess() is false. A premium item is added only when there is yearly access but isYearlyPurchased() is false. The same mismatched name appears in YouTubePlayerActivity, BrowseFragment and SettingsActivity, including a comment in SettingsActivity's onCreate that names it. I'm renaming the field to purchasePrefs everywhere rather than renaming the class, because the class name is what the rest of the code already uses. The "iap" prefix also survives in names like isIapPurchased in BrowseFragment. I'll leave those for now, since they describe a meaning rather than a type.

Every read has to move together, or Kotlin's lateinit and Java's field references won't compile. The conditions and call order must stay untouched. There is no new logic to test, so a successful build is the main check. Existing tests of the guide filtering and free-user checks, if any, should still pass unchanged. I still need to search the other files for leftover references.